A view with more pictures than its fixed room of five sprites cannot hold them all. Loading that many pictures should keep every one of them. This matters wherever a screen is built from a longer list of picture ids. The one-picture constructors still allow only one.

Right now the View constructor allocates sprites as a five-slot Sprite2 array, and a comment says the array never grows. loadPictures sets mode to 1 and then walks the ids, presumably storing a sprite per id at spriteCount. When spriteCount plus ids.length is more than sprites.length, the stores run past the end. They probably throw or drop pictures, depending on how the store is guarded, which I still need to check. I will widen the array inside loadPictures before the loop. The new size is exactly spriteCount + ids.length, and the existing spriteCount entries are copied over. I am not raising the constructor's fixed size, because any bigger number still breaks on a longer list. Growing only here keeps the five-slot default and the one-picture constructors as they are. I will also fix the constructor comment, since it no longer holds.

There are some edge cases. An empty ids array, or one that still fits, leaves the array alone. A second call to loadPictures grows it again from whatever is there. I should check whether other code depends on sprites.length being five, for example loops that walk the whole array instead of stopping at spriteCount. A test should load six or more picture ids and assert that each becomes a sprite with its decimal label. It should also check that a load of five or fewer does not reallocate.